Finishing the properties wizard page for a pie chart widget can throw a NullPointerException when some of the pie-chart controls (explosion, label toggle, inner radius) are never created on the page. The wizard should still finish and save whichever properties the page actually shows, instead of failing.

In the finish path, the page builds a list of PropertyValue entries. It adds the display label and the resource-name flag unconditionally. It also reads explosionScale.getSelection(), labelButton.getSelection() and innerRadiusScale.getSelection() for PIE_CHART_EXPLOSION, PIE_CHART_DISPLAY_LABEL and PIE_CHART_INNER_RADIUS. Those three fields are probably created only on some code paths in the page's control-building code, so in some configurations they stay null. Dereferencing them then throws. I still need to confirm where they are conditionally created.

I'll guard each of the three reads with its own null check. When a control is absent, its property value is simply not added, and the target keeps whatever value it already had. Defaulting the missing values instead would silently overwrite settings the user couldn't see. Checking each control separately also covers the case where only some of them exist. The display label and resource-name values are still always added, so those fields must stay non-null.

A test should open the page in a state where these controls aren't created. It should confirm that finishing succeeds, that the target receives no pie-chart values, and that the other values are still applied.